The wizard set-up pager adapter passes hard-coded strings for the content type and the animation file names to its pages. A typo or a renamed asset would fail silently at runtime. The adapter should use the values that the wizard set-up view itself defines, so both stay in agreement.

Right now the adapter configures views[1] and views[2] by calling setContentType with the literal "static". In the delayed page-change callback it calls setAnimation with "safe_appears.json" on the target view and "safe_disappears.json" on the neighbours returned by getBesideIndexes. These strings duplicate knowledge that belongs to WizardSetUpView. If the view's expected type string or the asset names drift, the compiler won't catch it. I'll switch to WizardSetUpView.TYPE_STATIC, ANIMATION_SAFE_APPEARS and ANIMATION_SAFE_DISAPPEARS. These probably already exist on the view's companion, but I still need to confirm they exist and hold exactly these values.

I'm not adding new constants in the adapter, because that would just move the duplication. Behaviour shouldn't change: the same pages get the same static images, and the 200 ms delay and neighbour handling stay the same. A test should check that pages 1 and 2 report the static content type, and that after a page change the target and its neighbours receive the appear and disappear animations.